The customer search list draws recycled rows wrongly. A row reused from a middle-of-number match keeps its third part and red colouring. A number that ends with the search text but also contains it earlier is split at the wrong place. A member row reused for a walk-in keeps the member's head image, and a walk-in row reused for a member keeps its online dot hidden. The customer tests should cover all of this. They should also cover the birthday chosen when creating a customer and the empty-name check when editing. The old search test should stop relying on a timing race.

In the search test, the first check types "139" and then spins on the main looper's idle state for up to ten seconds. It then types "1398" and idles. That is a race. It hopes to catch the request for "139" in flight before the newer text lands, and when it misses, the assertion on the split "139" / "12345678" fails or passes by luck. I want a deterministic version. Typing "13" right after "139" works because, going by the test's expectation, it sends no request of its own. The answer for "139" then arrives and is drawn after it. The test can wait with waitFor until the adapter holds one result plus the header, then check the labels.

The bigger problem is in CustomerAdapter's getView. In the check == 2 branch it only writes the labels that the current match kind touches. A convertView reused from a middle match therefore keeps a non-empty tv_contact_numble3 and red text on labels this row never coloured. The ends-with case also uses indexOf, so a number like 15011112222 searched with "222" is cut at the first "222" instead of the trailing one, and the first label comes out one digit short. The fix is to reset both label colours to the plain grey and clear the third label before branching, and to use lastIndexOf for the ends-with split. That is cheaper and clearer than tearing down the ViewHolder. For the online marker, the member branch never makes tv_dot visible again after a walk-in row hid it. The walk-in branch sets the default picture as a background, so a member's head image set as the image stays on top. The member branch needs to set tv_dot visible, and the walk-in branch needs to use setImageResource.

The tests should reproduce recycling directly. Getting the view for one row with null, then passing it as convertView for another row, fixes which row is recycled into which without depending on the ListView's scroll state. A small helper finds a row index by phone number, so order from the server doesn't matter. Searching "011" gives a middle match (15011112222) and an end match (13611110011). The recycled end row must read "13611110" with an empty third label. Searching "陈" gives a member (13887654321) and a walk-in (13611110007). The member row drawn over a walk-in must show the dot. The walk-in row drawn over a member must have an image created from default_user_online, checked through the drawable's shadow resource id.

For creation, the test currently saves with phone 13955556666. That number probably overlaps other search fixtures, so I'll switch to 17755556666. I also want to pick a birthday through the DatePickerDialog, taken from ShadowDialog, updated to 1995, month index 5, day 6, and confirmed with the positive button. After saving, searching "林晓" should return that customer with birthday "1995-06-06". That pins the zero-based month handling. How the create screen formats and sends the date still needs a look on the production side.

For editing, clearing the name and pressing submit should show "请输入姓名" without saving. Then restoring "周强" lets the rest of the existing flow continue unchanged. Whether CustomerInfoActivity already validates this needs checking.

The other test files change alongside this for unrelated screens. Nothing here depends on them beyond shared TestBase helpers like waitFor.